In the TopAppPagerAdapter init block, the local variable holding the computed page width is named `w1`. The name says nothing about what the value is or that it is in pixels. It should be renamed to something that says both, so the width calculation is easier to read and maintain, with no change in behavior.

The init block computes the page width from resources. It takes three times `aegon_dp_80` plus six times `aegon_dp_12`, both from `getDimension`, which returns pixels as a float. It stores that in a local called `w1` and then assigns it to `pageWidth`. The nearby comment already says the value is in pixels and works through an example at density 2.0. The name `w1` hides that, and it hints at a `w2` that does not exist. Naming it `widthPx` puts the unit into the identifier, which matters because `pageGap`, set right below via `getDimensionPixelOffset`, is also in pixels.

I could drop the local and assign to `pageWidth` directly. Keeping a named local leaves the comments in place next to the value they describe. This is a pure rename, so the arithmetic, types and `pageGap` stay the same. Any check of behavior only needs to confirm that `pageWidth` is unchanged.